Two off-by-one problems in the chat manager. The chat history keeps at most 99 messages, although the cap is meant to be 100. A speaker message from sender ID exactly 10000 is treated as neither a player nor a system message. The history should keep a full 100 entries, and ID 10000 should count as a player.

After adding a message, the chat-list code checks whether getChatListCount() is at or above MAX_CHAT_LIST_COUNT. If it is, it drops index 0. With a cap of 100, reaching 100 already triggers the drop, so the list never holds more than 99. The fix is to drop only when the count is strictly greater than the cap. Then a list at 100 gets a 101st message and immediately loses the oldest, and the ceiling is exactly 100.

isPlayerSpeakerMsg requires senderId to be strictly greater than PLAYER_SENDER_ID_START. The comment says system speakers sit below 10000, so 10000 falls into a gap between the two groups. Making the check >= closes that gap. The start constant is meant as an inclusive first player ID. I also update both comments to match.

Tests should pin down three things. The list size after the 100th and 101st additions should be 100 in both cases, with the oldest entry gone after the 101st. isPlayerSpeakerMsg should return true for ID 10000 and false for 9999. Any system-side check that assumes the same boundary probably needs a look for consistency.